The wallpaper info dialog fields have misleading names. In the wallpaper viewer it is called `adHelper`, and in the GIF and live viewers it is `interstitialAd`. Yet it is a `WallpaperInfoDialog` that shows wallpaper details, not an ad. Give it one clear, matching name across the viewers and their click listeners, so readers stop confusing it with the real ad manager.

`WallpaperViewerActivity` holds a `WallpaperInfoDialog` in a field named `adHelper`. `GIFWallpaperViewerActivity` and `LiveWallpaperViewerActivity` hold the same type as `interstitialAd`. This is confusing because the real ad object is an `InterstitialAdManager` sitting beside it, under `ironSourceHelper` or `adManager`. In the GIF activity that ad manager is itself named `adHelper`, so the same name points to a different type in two activities. I'll rename all three info dialog fields to `infoDialog`. I'll leave the `InterstitialAdManager` fields alone, since renaming them is separate work.

The rename touches each field declaration, its construction in setup, and the dismiss-if-showing guard in the dismiss path. It also covers `ViewerClickListener`, `GifViewerClickListener` and `FavoriteToggleListener`, plus the class comment in `ViewerClickListener` that mentions `adHelper`. Other references probably exist and still need a search. Behaviour stays the same. The instrumentation test reads `a.adHelper.show` and `a.adHelper.binding.first`, so it has to switch to `infoDialog`. It should still check that the palette RecyclerView fills after `show`.